On the QR code scan screen, scanning a code that isn't a valid web-login code shows the "invalid QR code" toast, and then the camera does nothing more. The user has to leave the screen and reopen it before trying another code. The same dead end happens when checking the code against the server fails with an exception, and in that case no toast appears at all. After an invalid or failed scan, the scanner should recover by itself shortly afterwards. Separately, picking an image from the gallery to decode opens input streams that are never closed.

Right now the scanner is set up with `decodeSingle`. It delivers one result, then stops decoding for good. `handleScanResult` checks the text. If the code is acceptable, the activity finishes. If not, it shows `web_login_qrcode_invaild_content`, and nothing ever asks for another result, so the camera is stuck on a screen that has stopped listening. The path that checks the code in a coroutine has the same problem. Its exception branch is worse: it only prints the stack trace, so the user doesn't even get the toast.

Just calling `resume()` while `decodeSingle` stays in place wouldn't help, because the single-shot callback has already been used up. So I'm moving to `decodeContinuous`. Continuous decoding can deliver results that were queued just before the handler paused the preview. I'll guard the callback with `barcodeView.isPreviewActive` so those stale results are dropped and we never run two checks at once. This also relies on the handling path pausing the preview, which I believe it already does; I still need to confirm that, since the guard means nothing without it. After each invalid code, and after an exception in the coroutine check, I'll post `scannerView.resume()` with a delay, `DELAY_TO_RESUME_CAMERA`. The delay stops the same bad code, still in front of the lens, from firing the toast over and over. The constant needs to be declared; a second or two feels right. The coroutine branches run off the main thread, so the toast and the `postDelayed` call go inside `withMain`. The exception branch also gets the invalid-content toast, so the user knows something went wrong.

The gallery decode opens the content stream twice: once with `inJustDecodeBounds` to read the size, then again for the sampled decode. Neither stream is closed. Wrapping each one in `use` fixes the leak. When `openInputStream` returns null, the sampled result is now null too, and it lands on the existing "picture invalid" toast. The bounds pass then leaves `outWidth` and `outHeight` at their defaults, so I should check that the shrink-rate calculation copes with those values.

For testing: scan an invalid code and confirm exactly one toast appears, and that the scanner accepts a valid code after the delay. Force the server check to throw and confirm the toast plus the resume. Hold the invalid code steady and confirm the toasts don't pile up. Decode a gallery image repeatedly and check that no stream leak is reported.